When two incoming calls arrive by push before either is answered, each gets its own notification. Tapping Accept on the earlier caller's notification still opens the call screen for the later caller. The same mix-up probably affects the full-screen intent and Decline. Each incoming-call notification should act on the call it shows, so users answer or dismiss the person they see. Answering the wrong caller is a serious failure for a phone app.

In MyFirebaseMessagingService, every incoming-call push raises g_notificationId first. That gives each call its own notification and records the caller in g_pendingCallerNames. The PendingIntents behind the content view are all built with a fixed requestCode of 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same component and request code as the same intent. So the second push overwrites the extras held by the first notification's intents, EXTRA_CALL_USER included, and the existing comment says as much.

I considered giving each intent a distinct data URI, or dropping FLAG_UPDATE_CURRENT. The simpler fix is to use the notification id itself as the request code, set after the increment. The id is already unique per call, and EXTRA_NOTIFICATION_ID already carries it. The contentIntent, the decline intent and the third intent share that one requestCode variable. They target different components, so they still won't collide with each other. The comment needs rewriting to match. One edge case: when a caller rings again, the new notification gets a fresh id and request code. Whether the older entry gets cleaned up still needs a look.

The test delivers two "ic" pushes from two fresh accounts, ann then bob. It fetches the notification at g_notificationId - 1 and checks that its fullScreenIntent still carries ann. It then inflates that notification's contentView, clicks buttonAccept and idles the main looper. The started activity must have ann as EXTRA_CALL_USER. Exactly one notification must remain, which shows the accepted call's notification was cleared and the other kept.